Several screen tests repeat the same few lines to log an account in before opening a screen: start a screen, call the API login with a hard-coded email and password, and wait. Some check the login error and some, like the blackjack test, don't. I want one shared way to log a test account in so the tests stay short and consistent.

Right now `sit` in the blackjack test creates Ann and sets her coins. It builds a `PKActivity` so the app is started, then calls `api().login` with the literal "ann@example.com" and "pw1" and waits on the `Reply`. Unlike the table and store tests, it never checks `r.error`. If login fails, the test only breaks later, inside `waitShows` on the table text, with a confusing timeout. The same block is copied in the slots, table, lobby and store tests, each keeping a second copy of the credentials already passed to `newAccount`.

I'm adding `login(Account)` to `ServerTestBase`. It takes the email and password from the account itself, so the credentials can't drift, and it always asserts the error is null. `sit` then calls `login(ann)` and no longer needs the `PKActivity` import. The sequence stays the same: coins are set before login, and the shoe is stacked after. Running the blackjack tests should show they still reach "Table 3: bets 1000 to 50000". A bad password should now fail right at login.